The chat input click handler in the room input dialog is hard to follow and fragile. It reaches the panel helper through a loosely typed holder, casts its target to a layout, and calls a method whose name says nothing. It also uses keyboard helpers with unclear names and places the emoji fragment through an orientation utility that has nothing to do with fragments. The behaviour should stay the same: toggle between keyboard and panel, fall back to plain show or hide of the soft keyboard when there is no panel helper, and place the emoji fragment. But the code should use the panel and keyboard libraries through their real, readable APIs.

Today, when the handler switches back to the keyboard, it hides the container, requests focus on phoneInput, and reads roomInputDialogFragment.panelHelper as a ProviderHolder. If that is non-null, it casts the holder's target to PanelSwitchLayout and calls m(false). Otherwise it calls com.blankj.utilcode.util.a.d on phoneInput. The panel branch works the same way: it calls hidePanel on the holder or falls back to a.c. The emoji fragment goes in through OrientationUtils.replaceFragment. Why the helper is reached this way is unclear. It means a cast at one call site and a meaning that has to be guessed for m(false), a.d and a.c.

I plan to have the dialog fragment expose its helper as a PanelSwitchHelper through an accessor, so the listener can call toKeyboardState(false) and hidePanel directly. Where there is no helper, the fallbacks become KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput on phoneInput. I will keep the early returns and the null checks so that the case without a helper still behaves. For the emoji fragment I will run the transaction in place with beginTransaction().replace(containerId, emojFragment).commitAllowingStateLoss(). This keeps the order the comment asks for: the fragment goes into the container before the container is made visible. I chose commitAllowingStateLoss probably because a dialog can be clicked close to a state save. I still need to check that OrientationUtils.replaceFragment committed the same way.

The dialog fragment needs the new accessor, and any other code that reads panelHelper as a ProviderHolder needs a look. The other touched files, such as the ConversationTouchListener constructor type, are part of the same typing cleanup. A test should pin down three things. With a helper present, the keyboard branch calls toKeyboardState(false) and the panel branch calls hidePanel. With no helper, the soft input is shown or hidden on phoneInput. And the emoji fragment, with isSend set to 0, ends up in the container before the container becomes visible.